On the Goods and Services screen and the General FAQs screen, content text that comes after a line break followed by more markup is dropped. The tail of these paragraphs goes missing, so users see incomplete VAT-rate and contact information. All of the text should appear.

The content screens probably build their displayed text from marked-up strings. The rendering seems to lose whatever follows a line break once another markup element comes after it. The Goods and Services paragraph should end with "Some supplies are zero-rated and a few are exempt." and the FAQ footer with "Or write to info@vat.example.", and those are exactly the parts at risk. I need to look at how the markup is split and converted. I suspect the fix is to carry the remaining text through instead of stopping at the first break, rather than patching each string resource, because patching the strings would hide the bug for other content.

The test should pin down the full visible sentence on both screens, not just a prefix. So it checks the sentence from "standard rate of 15%." through to "exempt.", and from "Can't find your answer?" through the email address. It reaches both screens from More, going back from Goods and Services to FAQs and then General FAQs. That way one test covers two different pieces of content that fail the same way.